The identity scan test builds the scan screen directly from an empty intent and runs on a bare Android application, not the app's own. So it never checks that the tabs screen, asked for Screen.SCAN_IDENTITY, actually routes to the scanner, or what intent it sends. The test should reach the scan screen the way a user does, through the tabs with the SCAN_IDENTITY screen key, under the app's normal test application. The rest of the check stays: a recognised identity is shown and confirmed back to the caller. This makes the test cover the real navigation, not a hand-made entry point.

Today ScanFlowTest builds ScanActivity with a bare new Intent(), and its @Config(application = Application.class) pins the plain framework Application. It then checks that the scan screen closes at once and feeds a recognition result to createScanFlowListener(). Both halves are fine, but the entry is invented. Nothing tests that TabsActivity, given Screen.SCAN_IDENTITY, starts the scan, or that the intent it builds is one ScanActivity can be set up from. The other screen tests I'm reworking (settings, profile) now open from the tabs under the app's test application. This one should match.

So I drop the Config override and the Application import, and the runner uses the project's default application. I start TabsActivity with an intent that puts Screen.SCAN_IDENTITY.ordinal() under "SCREEN_KEY". That is the same extra the settings test uses for Screen.SETTINGS. Then I call the shared idle() from UserScreens so posted work on the main looper runs before I look at started activities. I could use the started(tabs, …) helper the other tests use, but I need the for-result intent and its request code, not just a class match. So I read ShadowActivity.getNextStartedActivityForResult() directly.

There is no session in this test, so the tabs probably open the login flow first. That means the first started-for-result entry may not be the scan. I pull entries until the request code is 10001 and build ScanActivity from that route's intent. If the tabs never start the scan, the queue runs dry and the loop hits a null and fails. That still fails the test, though with a less clear message than an assertion. It's worth checking that 10001 is the request code the tabs really use for the scan, and not one the login route could also use.

The test must still show that the scan screen closes right after setup, the "unlicensed scanner closes" assertion. After that it checks that a fed result is shown and confirmed to the caller. The doc comment should say this is E3, the scan as the tabs open it for Screen.SCAN_IDENTITY. The new imports are TabsActivity, Screen, RuntimeEnvironment for the intent's context, and the idle helper.